The UI test helpers for clicking are duplicated across test packages. The jobs tests keep their own click-by-text that also stops at clickable views such as tabs, and their own click-by-content-description. The notice tests keep a near copy of the latter under a different name. The wanted outcome is one shared set of click helpers for all screen tests, so fixes made in one place reach every test.

Right now JobsTestBase hides AppTest's clickIn with a variant whose private press walks up parents until it reaches a view that has a listener or is clickable, then clicks and idles the main looper. The base version only checks for listeners, so it passes over a tab that is clickable but has no listener. JobsTestBase also has a clickDescribed that calls found.get(0) without checking for an empty result. The notice package's Views has tapDescribed, which does the same thing but fails with a clear message. That leaves three near copies whose behaviour has drifted apart.

I'll move press, with the isClickable stop, into AppTest, have clickIn call it, and add a protected clickDescribed there that keeps the empty check. I'm making AppTest the home instead of keeping the jobs version, because every screen test extends AppTest. After that the jobs overrides and the unused imports can go, Views keeps only scrollTo, and SearchTest and NoticeTabTest switch from tapDescribed to clickDescribed. Other users of AppTest's clickIn will now stop at clickable parents too, so those tests need rerunning. A test should confirm that a tab is selected by its text and that a missing description fails with a message.